String resource ids across the app are read from the `ResourceIds2` holder class instead of the project's generated `R.string` ids. That includes `NaApiConfig`, its alt variant, the currency matchers, the error and snackbar messages, and others. It is a second, hand-kept source of ids that can drift from the real resources. All these lookups should go straight to the `R.string` entries, so each config field and message resolves to the resource it names. The values and the sharing between fields should stay as they are now.

In `NaApiConfig` the constructor sets every string id field from a `naStringId*` field of `ResourceIds2`. `stringIdN` and `fallbackIdL` share one id through a chained assignment. `stringIdRParam`, `stringIdJ` and `stringIdR` all take `naStringIdR`. `apiKey` comes from `SecureAPIKeyUtil.getApiKey()` rather than a resource. The problem is the indirection: `ResourceIds2` mirrors ids that already exist as `R.string` entries, and anything that reads through it depends on that mirror being correct.

I'm pointing each assignment at the `R.string` entry of the same name and adding the `resources.R` import. The name match keeps the mapping one-to-one and easy to check. I'm keeping the structure as it is. The chained assignment for `stringIdN`/`fallbackIdL` stays, the three fields sharing `naStringIdR` keep sharing it, and the `apiKey` line is untouched. Folding the shared ids into one local or reworking the config would go beyond the switch I want.

The same switch applies elsewhere:
- `NaApiConfigAlt` with its `naAlt*` ids
- `SarNameMatcher`, `AedNameMatcher` and `GulfCurrencyMatcher`
- `BaseApplication.getAppTile`
- the error and snackbar strings in `LatLngGeocoder`, `SetCategoryViewModel`, `PlacesView`, `SilentPushPayloadModel` and `EditProfileNameActivity`
- `temperature_unit` in `ClimateStatusCardViewModel2`

Other users of `ResourceIds2` probably remain and still need a search. In this file the `ResourceIds2` import at the top probably ends up unused and needs a look. Every referenced name must actually exist under `R.string`, or the build breaks.

A test should construct `NaApiConfig` and check that each field equals the expected `R.string` id. It should also check the shared cases: `stringIdN` equals `fallbackIdL`, and `stringIdRParam`, `stringIdJ` and `stringIdR` all equal `R.string.naStringIdR`. The same checks apply to the alt config.